The touch and click listeners make their null checks through `cj.i_2`, with calls like `f` and `e` whose names and argument order say nothing about what they do. Anyone reading the listeners has to look that helper up. These checks should go through the standard, self-describing Kotlin intrinsics instead. Behaviour must stay exactly the same.

In `RotationTouchListener.onTouch`, the handle view is checked with `cj.i_2.f("this$0", handleView)`. The rotation text view is checked with `cj.i_2.e("binding.rotationTextView", ...)` before it is hidden or shown. These read as parameter and expression-value null checks, but the helper's names are unclear. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and import that class. The intrinsics take the value first and the name second, so each call has to swap its arguments. I keep the same label strings so any exception message stays identical. I'm not touching the control flow, the order of the sticker's rotate listener call, or the visibility values 8 and 0.

The same swap applies to the sibling listeners: `TouchDispatchListener`, where `cj.i_2.a` becomes `Intrinsics.areEqual`, and also `SwitchCallbacks`, `HomeSlideListener`, `LayerClickListener` and `AboutClickListener`. After that I need to check whether anything still uses `cj.i_2`. A test should confirm that a null handle view or binding view still throws with the same name in the message, and that rotation text visibility behaves as before.